Reusing a custom view with these dialog builders crashes with IllegalStateException when the view already has a parent. This happens when the same View is shown again, or when a fragment's onCreateView runs a second time. Callers should be able to pass such a view and have it display normally.

Today the Builder's doc comment tells callers that the view passed to addCustomView must have no parent. When the dialog is built, customView is added to either the full custom container or the scrolling content, and addView throws if the view is still attached elsewhere. The BottomSheetDialog and CustomFullScreenDialog fragments keep the same View instance across onCreateView calls, so a rebuild hits the same exception there too. Pushing the no-parent rule onto callers is fragile. I'd rather detach the view from any old parent just before it is added, casting the parent to ViewGroup and calling removeView.

In the Builder, I'll do the detach once, before the fullCustomView branch, so both paths are covered. I'll update the KDoc and the fragment comments to match. A test should add the same view in two shows, or recreate the fragment, and check that there is no exception and the view ends up in the new container.